On Android 13 (TIRAMISU) and newer, the loader's dynamically registered receiver for task progress and results does not say whether other apps may send to it. It should accept only this app's own broadcasts on those versions. Older devices should keep working as they do now.

When BackgroundLoader starts, it creates a LoaderReceiver and registers it through getContext().registerReceiver with an IntentFilter built from BackgroundTask.getActionPrefix(mIntent). It passes no flags, so the registration does not state whether the receiver is exported. The task broadcasts progress under that action, and this is how the loader gets it. Only the app itself should deliver these intents, so on TIRAMISU and above I pass Context.RECEIVER_NOT_EXPORTED. That flag does not exist before TIRAMISU, so I guard on Build.VERSION.SDK_INT and keep the old two-argument call there. I build the filter once and use it in both branches.

The same unflagged pattern appears in ServiceConnection's ChangeStateReceiver and in Application's AppOpenAdLoadedReceiver. I am treating those the same way so the app handles this consistently. Unregistering needs no change. A test should run on API 33 or newer and confirm that progress broadcasts from the app still reach the loader.